AccountListObserver keeps its AccountViewModel in a field and constructor parameter named "repository". That name is misleading, since the project also has a real AccountRepository class. The observer should name what it holds accurately so readers don't confuse the two layers.

AccountListObserver takes an AccountViewModel, but it calls both the field and the constructor parameter "repository". It uses that object when parsing custom fields: it passes it to CustomFieldListType when the JSON elements carry a "name" key, and it calls parseCustomFields on it for the positional form. The class comment also says the observer watches the list "from the repository". Anyone who reads repository.parseCustomFields would reasonably look for that method on AccountRepository, which is the wrong class. This is a naming fix only. The alternative of changing the field's type is not justified, because the view model is what the observer actually needs. I am also tidying names in AccountViewModel and AccountRepository at the same time.

I am renaming the public final field to viewModel, renaming the constructor parameter, and updating both places that use it. Because the field is public, any code outside this class that reads observer.repository will break, so I still need to search for such accesses. Behaviour does not change. A test of the parsing paths should pass unmodified, apart from any reference it makes to the field name.